The HTTP callbacks in the wallet code use different method names from place to place (handleSuccess/handleFailure/handleMessage here, onFailure/onError/onInterrupted elsewhere). That makes them easy to misread and miswire. Every callback should use the single HttpCallback shape: onSuccess(data), onError(code, message), onFailure(message).

SetPasswordRequest starts a QueryUserInfoTask with an anonymous HttpCallback. Today that callback implements handleSuccess, handleFailure and handleMessage. handleSuccess submits the password. handleFailure forwards to the request's own onFailure. handleMessage ends the flow through the request's onSuccess without submitting anything. To match the unified interface, I rename these to onSuccess, onError and onFailure, keeping the same meaning for each. WithdrawRequest and the activities and fragments need the same renames, and other callers probably do as well.

The catch is name shadowing. Once the anonymous class declares onSuccess(String) and onFailure(String), an unqualified onSuccess(message) inside it would resolve to the callback's own onSuccess and submit the password. An unqualified onFailure(error, message) would no longer compile, because Java only looks for overloads in the innermost class that declares that name. So both forwarding calls must go through SetPasswordRequest.this. A test should check three things: a query message ends the request through its onSuccess with no password submitted, an error reaches the request's onFailure with its code intact, and the callbacks run on the main thread.